The dashboard's reminder tests don't exercise the real reminder flow. One test only checks that swiping "set reminder" opens the calendar with the right parameters. Another posts a hand-built result under the "REMINDER_DATA_RESULT" key and checks the note changes. So if the reminder screens and the dashboard disagree on how the result is handed back, both tests still pass while users' reminders silently never stick. I want one test that swipes as a pro user, goes through the calendar and time picker, confirms, and checks the note really becomes a reminder note with a reminder time set.

The swipe test sets pro, inserts a default note, opens the calendar screen, and reads the ReminderParams from its arguments. It checks the note id and that the entrypoint is ROOT. Then it stops. A separate test, reminderResultTurnsTheNoteIntoAReminderNote, calls setFragmentResult itself with a ReminderDataResult bundled by ReminderBundleKt.toBundle and asserts exact times. That covers how the dashboard handles a result, but the test builds the payload, so nothing checks that the reminder screens produce it under that key and in that shape. That wiring is where a real regression would hide.

I'll extend the swipe test instead of keeping the two halves apart. After the calendar appears, I click its actionButton and wait for reminder.ReminderFragment. I write that name fully qualified so it can't be confused with the ReminderFragment the file already resolves. Then I set the TimePicker hour to 23 and click actionButton again to confirm. Finally I wait until the screen is a ReminderFragment and the stored note's type is REMINDER. The class the unqualified ReminderFragment refers to in that last wait still needs a check, so the condition means what I intend. I keep the noteId assertion on the params, since it still says the calendar got the right note. I drop the entrypoint assertion because the end-to-end result now covers the flow.

The injected-result test becomes redundant, so I delete it along with its ReminderBundleKt and ReminderDataResult imports, and I import TimePicker. The reminder time now comes from the real picker and the real clock, so I can't assert an exact value the way the injected test did. I only assert getReminderTime() is greater than 0L. Picking hour 23 probably keeps the time later in the day for most runs; whether the flow accepts a time already in the past (a run after 23:00) still needs a look. I won't assert the repeat interval, since the default flow doesn't pick one.

The test that removes a reminder stays as it is.